User preferences keep no record of which jobs the last full sync found active for a user. Other code needs to read that set per user after a sync, and to clear it before a new sync writes the next set, so that stale job ids do not linger.

UserPreferences already keeps per-user sync bookmarks, such as getLastCheckedOnDemandJob, which reads through getUserPrefs(userId). Nothing in it yet holds the ids of the active jobs. The sync code in JobManager builds a modifiedActiveJobIds list, and that is probably where the data will come from. I add a setter, a getter and a reset, all under one "active_job_ids" key. That keeps the data scoped per user, the same way the existing keys are.

SharedPreferences stores strings as a Set, so the setter copies the incoming List into a HashSet. Duplicates collapse and order is lost. The parameter types are raw List and Set, and the setter casts to List<String>, so a caller passing non-strings would only fail later. When nothing is stored, the getter returns a fresh empty HashSet. That set is mutable, but callers must not mutate a set that came back from getStringSet. A test should cover per-user isolation, round-trip contents, and that reset leaves an empty set.